Toast calls across the activities pass the MDToast style as a bare integer (0, 1, 2, 3), and some also pass 0 for the duration. A reader cannot tell whether a message shows as info, success, warning or error without knowing the library's numbering, and a typo silently changes the style. The calls should state their intent by name, and the toast styles users see now should stay exactly the same.

In AddMarksActivity, both server-fetch paths end the same way. When the response has no data, they show "No data Found!" with Toast.LENGTH_LONG and type 3. When the request fails in onFailure, they show the generic err_something_went_wrong string with type 2. Other activities do the same: ReportCardActivity and SendPhotoAlbumActivity also pass 0 as the length, and SendLectureActivity uses 0 and 1 for its info and success messages. The literals work, but only because they match the library's internal type values.

The fix is to use MDToast's own named constants. Going by how the other files map them, 0 is TYPE_INFO, 1 is TYPE_SUCCESS, 2 is TYPE_WARNING and 3 is TYPE_ERROR, so in this file 3 becomes TYPE_ERROR and 2 becomes TYPE_WARNING. Where 0 is passed as the length, it becomes MDToast.LENGTH_SHORT. I am not adding a wrapper or my own constants, because the library already exposes these names and a mirror copy could drift from it.

This file keeps Toast.LENGTH_LONG and Toast.LENGTH_SHORT as the durations. I still need to confirm that MDToast accepts them as the same values. Nothing changes for the user here: "No data Found!" still shows as an error and the failure message still shows as a warning. A quick manual or UI check of each branch, an empty response and a network failure, should confirm the colours are unchanged. The remaining activities need the same sweep, which a search for MDToast.makeText calls ending in a numeric literal should cover.